Clicking a search result that is already in the history should leave the history unchanged, but today it can still drop the oldest entry. After such a duplicate click, later new results may also stop being recorded. The history should lose nothing to duplicates and keep accepting new results.

Right now the click listener removes the entry at index 0 whenever historyList holds 10 or more items. It does this before it checks whether the clicked item's detailAdress already exists in the list. So clicking a result that is already in a full history still throws away the oldest entry and adds nothing, and the history shrinks. The duplicate loop probably sets activity.hasKeyword when it finds a match. The only reset of that flag sits inside the !hasKeyword branch, where it is already false, so the reset does nothing. Once a duplicate is seen, the flag probably stays true and every later new result is skipped.

I'll move the eviction into the branch that actually adds an item, so the list only drops its oldest entry to make room for a new one. I'll also reset hasKeyword unconditionally after the check, so each click starts from a clean state. I still need to confirm where else hasKeyword is read or set.

Tests should check three things. A duplicate click on a full list of 10 keeps the size and order. A new click on a full list removes index 0 and appends the item. After a duplicate click, the next distinct result is still added.